The streamer's weak-network detection is unreliable because the drop counters are touched from several threads without coordination. The event callback, the reconnect handler and the periodic status task all read and reset them, so the audioFps weak/normal signal can come out wrong, or updates can be lost. Teardown also leaks resources. The periodic status scheduler keeps running after the stream is released. The screen-capture image reader and its background thread are never closed. Weak-network reporting should be consistent under concurrency, and stopping a stream or a screen capture should free everything it started.

The weak-network state lives in two fields, firstDropTime and intervalDrops. The EVENT_CALLBACK_DROP handler (543) sets firstDropTime on the first drop and bumps intervalDrops. The reconnect event sets firstDropTime to now or 0, depending on arg2, and forces intervalDrops to 30. The scheduled status task reads both fields to choose audioFps. Under the >12 threshold it reports 0. While intervalDrops still exceeds roughly two per elapsed second it leaves audioFps alone, and otherwise it reports 1. After 3000 ms it resets the window to firstDropTime 0 and intervalDrops 1, and when the stream is inactive it zeros both. Only intervalDropCounts is currently guarded by mIntervalDropLock. The other two fields are plain read-modify-writes that run on the event thread and on the scheduler thread at the same time.

That race causes real mistakes. A drop increment that lands between the task's read and its reset to 1 is lost. The task can also see a fresh intervalDrops next to a stale firstDropTime, which makes offTime meaningless. A reconnect that sets 30 can be overwritten by the task's reset halfway through. I plan to use the existing mIntervalDropLock and not add a second lock or switch to atomics. The fix needs the pair to change atomically together with the evaluation. Separate AtomicLong and AtomicInteger fields would still leave the decision logic reading an inconsistent pair. So the whole evaluate-and-maybe-reset block in the status task goes inside the lock, along with the inactive-stream reset, the reconnect assignment and the drop handler's update of both fields. totalDrop is not read by the task, so it can stay outside. The debug log after the lock still reads intervalDrops without holding it, and that is only cosmetic.

Holding the lock while the task writes mStreamAVOptions.audioFps and videoFps is fine because those writes are cheap. printLog inside the lock is also acceptable. I should still check that printLog does not call back into anything that takes the same lock, because that would deadlock.

Teardown is the second problem. avStatusSchedule is never stopped in the release path. The task keeps firing after mStreamAVOptions is nulled, and it probably leaks the executor thread. I will call shutdownNow and null the field there. The task already guards its work with mStreamAVOptions != null checks, but shutting the scheduler down is still the correct fix. I need to confirm that starting a stream again recreates the schedule when the field is null.

For screen capture, the method that creates the background handler starts a new HandlerThread on every call and keeps no reference to it, so the thread can never be quit. I will store it in a field and quit it in the stop path. The same stop path releases mMediaProjection and its callback, and it should close mImageReader and null it too. The image reader should be closed before the looper goes away, so no listener is left posting to a dead handler. A caveat remains. If the handler factory runs more than once before a stop, only the last thread is tracked. I should check how often it is called, and I might need to quit the previous thread when a new one is created.

For tests, I want to drive the drop handler from one thread while the status task runs on another. The test should check that intervalDrops never regresses except through the defined resets, and that firstDropTime and intervalDrops are always seen as a coherent pair. A reconnect with arg2 == 1 should produce audioFps 0 on the next tick. Release should leave avStatusSchedule shut down. Stopping screen capture should close the image reader and end the screen-shot thread.